The modal content class no longer compiles because it declares a composable function type as its supertype, which the Compose compiler rejects. The modal should render exactly as before, and code that shows modals should keep using it for content.

Right now QmuiModalContent extends the composable function type `@Composable AnimatedVisibilityScope.(ModalInfo) -> Unit` and overrides `invoke`. That lets an instance be passed wherever a modal content lambda is expected. The Compose compiler probably rejects a composable function type as a supertype, so this declaration is the cause. I'll drop the supertype and keep `invoke(scope, modal)` as a plain `@Composable operator fun`. That leaves the class's properties and the box layout inside `invoke` unchanged, and a call such as `content(scope, modal)` still works. I won't turn the class into a top-level composable with parameters, because the existing constructor properties stay as they are.

The cost is that an instance can no longer stand in for the lambda directly. Every call site that passes one where a modal content lambda is expected needs a look, and probably needs a wrapper like `{ modal -> content(this, modal) }`, where `this` is the AnimatedVisibilityScope receiver. I also reword the KDoc so it no longer claims the class implements the function type. A test should confirm the module compiles and that a modal shown through a wrapped instance keeps its alignment, offsets, elevation and background.